The shared-users list in the DeepBox info dialog needs to show each user's initials in the avatar header, so that "Beat Beispiel" appears as "BB". The dialog test should confirm this, so the avatar no longer shows placeholder or empty text.

Right now DeepBoxInfoDialogTest only waits until sharedUsersContainer has exactly one child. It never checks what that child shows, so a blank or wrong avatar would still pass. The stub data probably has a single shared user, Beat Beispiel. I want the row's headerInitials TextView to show "BB", built from the first letter of the first name and the first letter of the last name. The code that fills each shared-user row needs a look: it has to compute the initials and bind them to that view.

For the test, I add one assertion after the childCount wait. It finds the TextView by R.id.headerInitials in the first child and compares its text to "BB", which means TextView has to be imported. A comment naming the user makes the expected value clear. I pin down the exact string instead of just "not empty", so the test also catches wrong letter order or wrong case.